The document engine decides between the X5 WebView and the system WebView by asking the Tencent SDK whether its core is initialised. That couples doc setup to QbSdk and can misjudge availability. The document view should try X5 and fall back to the system WebView when X5 cannot be used.

Right now `DocEngine.prepare` calls `docView.addWebView(QbSdk.isTbsCoreInited())`. The engine asks Tencent's SDK directly, and the answer at that moment is the only thing that picks the kernel. If `isTbsCoreInited()` disagrees with what `DocView` can actually build, we get the wrong WebView. It also keeps a QbSdk import in the live doc layer for no other reason. I'd rather let `DocView` own the decision. I'll request X5 with `addWebView(true)`, then check `docView.isUseX5Core()`. If X5 didn't take, I'll call `addWebView(false)` to get the system WebView. With that, the QbSdk import can go.

I still need to confirm that calling `addWebView` twice doesn't leave a stale or duplicate view in `DocView`. I also need to confirm that `isUseX5Core` reflects the result of the first call. Tests should cover both branches: when X5 is usable, only one add happens. When it isn't, the system WebView ends up in place and `loadWebView` still runs. The DocView test imports are being trimmed alongside this, and those tests probably need a look too.